The tutorial screen still calls the shell, tweak-string and match helpers by their old names. The rest of the codebase is moving to the prefixed naming, so the tutorial should follow suit. Otherwise it falls out of step with those classes and probably stops building.

ATutorial's activation, release and step code currently reaches for GShell.setActive, GShell.reparse, GShell.clearShell, TweakValueString.set and TMatch.level. The project is renaming these classes and members to the c_/m_ convention: c_GShell.m_SetActive, m_Reparse and m_ClearShell, c_TweakValueString.m_Set, and c_TMatch.m_level. The same convention shows up in the other screens, where GShell becomes c_GShell and TweakValueFloat becomes c_TweakValueFloat. Once the old names go away, this file's references stop resolving, so I only need to point them at the new names. The arguments, the initialised flag logic and the step string built from the level stay exactly as they are.

I'm not renaming the file's own members here, such as setStep, release and initialised. TBall.kicking also keeps its name in this pass, and I still need to confirm that TBall hasn't moved as well. A test should check that activation, reparse and clear still target the "Tutorial" shell, and that setting the aim step writes the level plus "aim" to Tutorial/Step.